The UpdateBinding class still overrides the field-change hook as a(int, int) and calls TextViewBindingAdapter.a for its text views. Those names don't match the data binding base classes the rest of the bindings are moving to. The binding needs to override the real field-change callback and set its texts through the proper adapter, so the update screen keeps rebinding when its observed fields change.

Right now UpdateBinding routes observable changes through a protected method a(localFieldId, fieldId). It sets text on mboundView3, mboundView4 and mboundView5 through TextViewBindingAdapter.a. The comment at the top of that method says slots 0–5 are the Update object, updateInfo, isUserSetForThisVersion, progress, statusMessage and the view model. Against the named binding API, the override has to be onFieldChange(int, Object, int), with the changed object as the middle parameter. The text setter is TextViewBindingAdapter.setText. If I keep the old signature, the base class never calls it, so progress and status updates would stop marking the binding dirty.

I'm renaming the override and adding the unused Object parameter. The switch body stays as it is, because the dirty flags each case sets are what drive the masks like 0x163L and 0x130L in executeBindings. I'm also replacing the three adapter calls. The sibling bindings get the same treatment, and any remaining single-letter calls in this class probably need a look. A test should check that a statusMessage or progress change triggers a rebind of the matching view.